RoundedBitmapTarget uses unreadable single-letter support-library names (package android.support.v4.b.a, classes v and x, method a) to build a circular avatar drawable. This is hard to understand and maintain. It should use the proper public support-library API while still showing a circular image.

Right now setResource takes the loaded Bitmap and passes it to x.a(activity.getResources(), resource) to get a v. It then calls a(true) on that and sets the result on imageView. The names are unclear, and the code depends on android.support.v4.b.a, which is not a stable public package. Judging by the call pattern, these are probably the support library's rounded-bitmap drawable pieces. So I swap in RoundedBitmapDrawableFactory.create, the RoundedBitmapDrawable type and setCircular(true), and change the imports to android.support.v4.graphics.drawable.

The behaviour has to stay the same: a circular drawable made from the same resources and bitmap, set on the same imageView. Other files probably use the same short names and need the same clean-up. I'll check that the support library on the build path actually provides these public classes. A test should load a bitmap through the target and check that the ImageView gets a RoundedBitmapDrawable with isCircular() returning true.